The configuration tests change process-wide settings that other suites in the same JVM depend on: they set the company to "other", the maximum game-log size to 7 and turn useLog on, and never put them back. They also pin the exact company and gameLanguage values in the dump. The tests should check only what Configuration promises, leave shared state as they found it, and stay stable across suites.

Today the server-id test calls setServerId("KR"), setCompnay("other") and setMaxGameLogSize(7). It then reads getConfiguration() and expects serverId "GLOBAL", company "hive", zone "sandbox", maxGameLogSize 50 and gameLanguage "en". The logging test also calls setUseLog(true). Configuration is static, and the SDK probably keeps it for the whole JVM. So the company, log-size and useLog changes probably leak into later suites such as the analytics and IAP tests. The exact company and gameLanguage values also tie the test to one resource file. The other suites are being reworked at the same time, with a narrower HiveActivityTest and a shared Got helper in HiveTestSupport, so this cleanup fits there.

I'll drop the company, log-size and useLog setter calls and their getter checks. I keep the serverId round trip, the remote-logging toggles and the core dump values: serverId "GLOBAL", zone "sandbox" and maxGameLogSize 50. For company and gameLanguage I only require the keys to be present, next to appId, useLog, usePush, permissions, channel, market, the timeouts and trackers. A comment should state what the test pins down. The dump parses the XML again, so an in-memory serverId of "KR" does not show up in it. The last assertion checks that reading the dump does not wipe "KR" either. Whether other tests still rely on the dropped setters still needs a look.